The local works scan has three problems. First, it still descends into cache and hidden (dot-prefixed) subfolders whenever they sit below the folder being scanned, which pulls in files that should never appear as works. Second, grouping files into works assumes a fixed number of underscore-separated name parts, so files whose names have a different number of segments either fail or get grouped under the wrong key. Third, deleting a work leaves its LRV proxy files on disk unless the work's name happens to contain parentheses. I want subfolders filtered the same way as the top folder, grouping that works whatever the segment count, and LRV files always removed with their work.

Right now the exclusion of EXCLUDE_DIR_NAMES and dot-prefixed names only applies to the folder handed in. searchFiles recurses into every child directory with no filter, so a cache or hidden folder one level down is scanned anyway. The simplest fix is to apply the same test inside searchFiles before recursing. I'll use startsWith(".") there rather than indexing the first character, and update the comment by the top-level check so it stops claiming recursion is unfiltered. The top-level check itself still uses dir.name[0], which would throw on an empty name. I'll leave it, since the top folder is passed in by the caller.

The grouping key is built from fileNameSplit[0], [1], [2] and [4]. Index 4 is meant to be the trailing part of the name, but it only lands there when the split gives the expected count. With fewer than five parts it throws, and with more it picks up a middle segment. Taking fileNameSplit.last() means the tail is used no matter how many parts there are. This goes in both the default branch and the LRV-to-VID branch, so a proxy and its full video still get the same key. The first three indices are unchanged, so a name with fewer than three parts is still a risk. I should probably check what guards the split before this point.

In the delete path, removing lrvUrlsForDelete is gated on the work name containing both "(" and ")". That condition has nothing to do with whether the LRV files belong to the work, so I'm dropping it and deleting every existing file in the list.

Tests should cover four things. A nested ".hidden" folder and an excluded-name folder must both be skipped during the scan. Names with four parts and with six parts must group correctly. An LRV/VID pair must merge into one work. Deleting a work without parentheses in its name must remove its LRV files.